In InterstitialHelper, the guard checks in onComplete and dispatchEvent call helper classes and methods whose names are opaque letter jumbles. A reader cannot tell what each check is for. The same helpers are used across many other classes. I want them to have descriptive names project-wide, so call sites read clearly, with no change in behaviour.

Right now onComplete hands the purchase record to the delegate through TaskDispatcher.dispatch. It then asks IIlII1IIIl.lIIIIlIIl1 with a decoded string and a long constant whether to throw StringIndexOutOfBoundsException. dispatchEvent asks II1lllllI1.IlIllIll1I with the decoded ex_head whether to throw InterruptedIOException. Only otherwise does it forward to a non-null listener. The logic is fine, but it is unclear what these helpers do. The same classes show up in RequestDispatcher, SignalReporter, CampaignLoader and probably others.

I'll rename the helper classes and their methods to names that say what they check. II1lllllI1 becomes LogHelper, with logDebugText here. IIlII1IIIl becomes LogGates, with verboseStringLongB here. Every call site and import then has to move with them. Doing only this file would break the build, so the rename has to be project-wide. I'm using a refactor and not wrappers or aliases, so there is one name per helper and no layer in between. Arguments, constants, exception types and control flow stay exactly as they are. Some files also lose imports that become unused. A test should pin down that behaviour is unchanged: the project compiles, and onComplete still dispatches to the delegate and throws only when the gate returns true. I still need to check whether any reflection or config refers to the old names.